The serializer code for this error-like record (message, path and type required, detail optional) should be written against the standard kotlinx.serialization API, as other model classes in the package are being moved to. That way it reads clearly and stays consistent with its neighbours.

Today this file imports only UnknownFieldException and the unclear nbp from the kotlinx.serialization side. Any serializer logic in its body is therefore probably expressed through short, unclear names rather than library types. Sibling classes such as Email are being moved to KSerializer, CompositeEncoder, SerialDescriptor and typed element calls like encodeStringElement. I want this class to follow the same vocabulary, so the first step is to bring in the encoding and decoding interfaces, the strategy types, GeneratedSerializer and StringSerializer. StringSerializer is the only primitive serializer I expect to need, because message, path, type and detail are probably all strings. That is unlike the Boolean and Int serializers some neighbours pull in. I still need to check what nbp is and whether it stays.

The body must then use these names consistently. The required-versus-optional handling must stay intact: message, path and type must fail decoding when absent, and detail may be missing. A test should round-trip an instance with and without detail, and confirm that input lacking message, path or type is rejected.